The ad listener callbacks for the TT full-screen video have parameter names that say nothing, such as `i`, `str` and `tTFullScreenVideoAd`. Anyone reading the error path has to guess that these are an error code, an error message and the loaded ad. The same problem shows up in the sibling reward listener and the load and timeout tasks. Please give these parameters meaningful names so the error-budget logic and the reporting are easy to follow. Behaviour must not change: the same logs, reports, host callbacks and state updates.

In `TtFullScreenListener`, `onError(int i, String str)` logs the code and the message. While `AdConfig2.adCount > 0` it absorbs the error: it decrements the budget, which is what the comment says, and sets `ttVideoLoading` so the timeout task reloads. Otherwise it forwards the error to `videoListener.onError`. In every case it reports the failure with the message appended and clears `ttFullScreenVideo`. `onFullScreenVideoAdLoad(TTFullScreenVideoAd tTFullScreenVideoAd)` refills the budget to 5, stores the ad and attaches the interaction listener. None of this is wrong. The only trouble is that `i`, `str` and `tTFullScreenVideoAd` hide what flows where.

I'm renaming the parameters to `code`, `message` and `ad`, and every use changes with them: the log string, the forwarded `onError`, the `reportAdResult` text and the assignment to `ttFullScreenVideo`. Java resolves overrides by signature, not by parameter names, so the `@Override` methods still match `FullScreenVideoAdListener`. I'm leaving the SDK interface alone because I don't own it. The log and report strings, including the Chinese report text, keep their exact wording.

For consistency I'm making the same rename in `TtRewardListener`. I'm also doing small tidy-ups in nearby code: naming the `AdSlot` local, dropping the empty-array varargs in the reflection calls, and inlining the `findAdByType` temporaries in the timeout tasks. The SDK-version branch in `TtFullScreenLoadTask` needs a careful second look, because it has more than renaming in it. A test should pin the behaviour as it is today. With the budget at 5, five errors in a row are absorbed and the sixth reaches the host with the original code and message. The report text carries the message. A successful load resets the budget to 5.